The V2 sentiment use case no longer lines up with its interface. `SentimentUseCaseV2` declares `loadSentiment`, `refreshSentiment` and `loadSentimentByName`. The implementation still exposes its old method names, so its overrides don't match the contract. It also can't be built by dependency injection, because its constructor isn't injectable.

The implementation should fulfil the interface exactly as declared. Loading and refreshing should return a `UIState`, and the gate check should return a `Boolean`. Screens like the symbol feed can then obtain the use case through DI and call it without checking runtime types.

Right now `SentimentUseCaseV2Impl` takes its collaborators through a plain primary constructor with no `@Inject`. That includes the repository, the network state handler, the mappers, `generalUtilsV2` and `dateUtilsV2`. It overrides three methods by names the interface doesn't have: `getSentimentDetails`, `getSentimentVariantData` and `shouldGateSentimentData`.

Behaviourally the class is fine. The details method fetches today's sentiment for the symbol, computes the hard-gate flag only when data came back, and wraps the mapped result in `SentimentV2UiState.Success`. The variant method does the same request but maps into `SentimentVariantUiState.Success`. The gate method skips gating for entitled users, and for NSE symbols it also consults a feature flag. The problem is purely the contract: the names don't match, and the interface's `Any` return types force callers to type-check results.

I'll treat the interface as the source of truth, since other code such as view models and the new feed fragment probably already calls it by those names. Renaming the interface back would just move the mismatch. The mapping is:
- `getSentimentDetails` becomes `loadSentiment`.
- `getSentimentVariantData` becomes `refreshSentiment`.
- `shouldGateSentimentData` becomes `loadSentimentByName`.

The last name is unclear for something that returns a gate decision, but it is what the interface declares. I'll keep every body unchanged apart from updating the two internal calls to the gate method. Alongside this, the interface's returns narrow to `UIState` for load and refresh and to `Boolean` for the gate. Adding `@Inject` to the constructor lets Hilt construct the class, assuming each dependency is itself provided. That still needs a check, as does a binding from the interface to this implementation.

A few things remain to look at. `loadAllSentiment` still returns `Any`, and I should confirm the implementation actually overrides it. The interface's doc comment about everything returning `Any` will be stale for the narrowed methods. Any remaining callers of the old names need updating.

Tests should pin down the following:
- `loadSentiment` yields `SentimentV2UiState.Success` and `refreshSentiment` yields `SentimentVariantUiState.Success` when the repository returns data, with the gate flag passed through.
- A null repository response skips both the entitlement and the flag lookups.
- `loadSentimentByName` returns false for entitled users and follows the flag for NSE symbols.